Several screens keep a private constant called DASH that actually holds "/", and they use it to build "articles/…" paths and SD-card file paths. The misleading name makes the path-building code harder to read and invites mistakes. The constant should be named for what it really is, everywhere it appears.

In HotelAddressFragment, DASH is "/" and joins ARTICLES with the hotel's file name to form the url_key. The same constant, with the same value and the same misleading name, also appears in TourGuideFirstFragment, HajjRightsFragment, FaqFragment, DuaFragment, TourGuideLoadURLFragment and ArticlesURLFragment. It is also in DuainnerPage, where it is stripped from audio file names. A reader who sees DASH expects "-". Nothing is broken today, but the name hides what the paths contain. I'm renaming it to SLASH in every class, and in the Javadoc comments that mention it, and leaving the value alone.

I considered one shared constant or File.separator instead. I'm rejecting both. A shared constant reaches past a rename. File.separator is the wrong meaning for url_key strings and for "file:///" URLs, which always use "/". Because the value doesn't change, the built strings stay identical. A test only needs to confirm that url_key is still "articles/<fileName>", that the SD-card paths are still SD_CARD_PATH + "/" + url_key, and that DuainnerPage still strips slashes.